The gutter menu test checks which names get marked for Java, Python, Kotlin and C, but says nothing about Go or JavaScript. Those editors get gutter markers too, and the tricky shapes have no guard: a Go generic function, whose type parameters sit between the name and the argument list, and JavaScript generators, written as `function*` or `async function *`. A regression there would go unnoticed. I want the test to confirm that Go and JavaScript mark only declaration names, these forms included. The class comment should say so as well.

The test's helper opens an editor for each language through InlineJobsHost.openEditor with a small source fixture. It runs that language's gutter predicate over the elements and stores the list of marked names in a result map keyed by language. The main test then compares each list against an expected string. Java, Python, Kotlin and C are covered that way. Go and JavaScript have gutter predicates in GoLanguageSupport and JSLanguageSupport, but nothing here checks them. I only want to change this test file, so I'm assuming those predicates already handle the cases below. If the new assertions fail, the fix belongs in those classes, not here.

The Go fixture needs a generic function next to a plain one. In `func Map[T any](s []T, f func(T) T) []T`, a bracketed type parameter list comes before the parameters. It also has a function-typed parameter, which a naive "func followed by a name" match could mistake for a declaration. So I expect exactly `[Map, twice]`: not `T`, not the inner `func(T) T`, and nothing from `package main`.

For JavaScript the risky part is where the star goes. `function* ids()` puts it against the keyword. `async function *pages(n)` puts it against the name and adds an `async` prefix. A plain `function add(a, b)` serves as the baseline. The expected list is `[ids, pages, add]`, in source order. The list should not contain a name with a star stuck to it, and the generators must not be skipped.

I'll add the two fixtures as static strings beside the others. In the helper I'll put entries under "go" and "js", using `main.go` and `gen.js` as file names so each editor picks the right language. I'll add imports for GoLanguageSupport and JSLanguageSupport and two assertEquals calls after the C one. I'm reusing the existing result-map path instead of writing a separate test method, so the new checks share the same editor setup and run alongside the other languages. Finally I'll widen the class Javadoc to name Go and JavaScript and mention the generic and generator cases. The rest of the test, including the Java gutter menu interaction with the chat, stays as it is.